The cell class in the widget package has been renamed. Its coordinate fields and its ratio setter now have new names too. The measurement processor and the form page bindings still use the old class and member names, so they no longer build against the widget.

They need to work with the renamed cell type and keep exactly the same behaviour:
- the same grouping by column and by row,
- the same ratio stored on each cell during normalisation,
- the same row-then-column order in the result.

Measurement display must keep working after the widget change.

Today `MeasurementProcessor` handles lists of `FormCell` throughout. `processMeasurements` reads "config_plan" from the "configs" preferences and picks a path. `applyConfiguredFilters` groups cells by `col` for its X stage, by `row` for its Y stage, and by `col` again for the resistivity and median stages. `normalizeByGroup` does three things in order. It groups by `col` and clamps each group at three times its trimmed mean. It then rescales each group against the overall maximum and stores the group-relative ratio through `setOffset`. Finally it sorts the result by `row` and then `col`. Every stage writes through `setValue` on the shared cell objects.

The cell class these calls rely on has changed shape. It is now `Cell`, with `x` and `y` in place of `col` and `row`, and `setRate` in place of `setOffset`. Every import, generic parameter, comparator, `Function` passed to `Multimaps.index`, and loop variable in this file still names the old type. Because of that, the class cannot build.

I am doing a plain mechanical rename, not a wrapper or an adapter that converts between the two types. The processor mutates the caller's cells in place, and its comments depend on that. Converting to another type would break the promise that `setValue` reaches the caller's objects. A compatibility subclass that keeps the old member names would leave two names for the same data.

The main risk is mapping the axes the wrong way round. Everywhere `col` was used as a grouping key it has to become `x`, and every `row` has to become `y`. That covers the X stage and the median `rangeMap` (both `x`), the Y stage and the median `rowMap` (both `y`), the resistivity index, and both groupings in `normalizeByGroup`. The final comparator in `normalizeByGroup` becomes `y` then `x`, so the row-major order holds only if `y` really is the row in the new class. I still need to check that against the widget. The `apply` parameter name `formCell` in the anonymous `Function` classes can stay; it is only a local name. Whatever `getValue` and `setValue` currently do with an all-zero group maximum, the rename does not change it.

The bindings need the same update. `FormPageBinding` declares the protected field `items` and the abstract `setItems`, and both move to the new element type. `MeasureCellsBinding.setItems` currently assigns `this.cells`, although the base class declares `items`. It probably has to write to `items` instead. The bindings pass also has to read `items` into its local before handing it to `formView`. Otherwise the dirty flag gets set but the list never arrives. The comment in `setItems` still says "cells" and may need updating. Other callers that build or pass these lists, and `FormView` itself, probably need a look so they use the new type and member names as well.

A test should pin down four things. First, `normalizeByGroup` groups by `x`: cells sharing `x` but with different `y` must be rescaled together. Second, each cell's rate equals its value divided by its group maximum, and its value equals that ratio times the overall maximum. Third, the returned order is by `y` and then by `x`. Fourth, with X and Y thresholds set in preferences, `applyConfiguredFilters` groups by `x` in the first pass and by `y` in the second. On the binding side, a check that `setItems` followed by pending bindings delivers the same list to `formView` would catch a field mix-up.